The fake tracker templates used by the tests no longer match the field names the app's entry screens look up. Blood Sugar lacks Time and Date and carries stale Meal and Medication fields. Blood Ketone, Urine Glucose, Urine Output and Thirst use generic names. Appetite, Sores Not Healing, Melena and Hypoglycemia Episode, along with the other level-scale symptoms, all pretend to have a single "Level" field. Tests that open the real add-entry screens (blood pressure, blood sugar, choice and seek-bar trackers) need templates whose fields and order match what those screens read and save.

This class builds the tracker template JSON from two tables. TRACKER_FIELDS holds rows where the first string is the tracker name and each later string is "Field|unit", with an empty unit for non-numeric fields. LEVEL_TRACKERS is a flat list of names, and the loop turns each one into a tracker with one field. Today that field is "Level|". That was harmless while tests only drove the single-field flow. The new tests open AddBloodPressureTrackerEntry, AddBloodSugarTrackerEntry and the choice-with-single-field and seek-bar-with-single-field activities. Those screens probably look fields up by their real keys. AppUtils.translateTrackerLabel now takes a "property" ("label", "unit", "options") and reads it from the tracker's template through getTrackerFieldProperty, resolving a numeric tracker id to its name first. So a template field with the wrong name now yields no label, unit or options instead of a translated fallback.

For Blood Sugar I want the field set the sugar entry screen works with. That means "Reading Type" first, then "Blood Sugar|mg/dL", then "Time" and "Date". The reading method and insulin fields follow, and "Meal" and "Medication" go away. Order matters because rows and charts probably take values by position. The blood-sugar test is about the meal time, which probably lives in "Reading Type", so that field leads.

The paired trackers become a type/choice field followed by the value field, with the unit on the value: "ketoneType"/"ketoneValue|mmol/L", "urineGlucoseType"/"urineGlucoseValue|mg/dL", "UrineOutputType"/"UrineOutputValue|ml". Thirst keeps "Thirst" and gains "quantity" in place of "Level". The mixed casing is odd, but I keep these exact strings because the screens probably match them literally; a tidy rename would quietly break lookups.

The four trackers whose screens are not plain level scales move into TRACKER_FIELDS with their own fields. Appetite gets "Appetite" plus "scaleValue". Sores Not Healing gets "SoresNotHealing". Melena gets "Melena". Hypoglycemia Episode gets "glycemiaepisode". I take them out of LEVEL_TRACKERS so each name is written only once. I could have added an override map inside the loop, but a plain row per tracker reads the same as the rest of the table. The remaining level trackers switch from "Level|" to "scaleValue|", and I update the Javadoc to match.

Tracker ids are probably derived from position somewhere, since the test calls trackPatient(patientId, "3") for blood sugar. So I append the new rows at the end of TRACKER_FIELDS and leave existing row order alone, and I still need to check how ids are assigned. The tests should pin down three things. Blood pressure saves "120/80 mmHg" with one chart line per value. A diastolic value above systolic shows err_systolic_less_than_diastolic and nothing is sent. Blood sugar saves with its meal-time reading type. The choice and seek-bar trackers save under their new field names.